Until the ad and payment switches have been fetched successfully once, payment is treated as off. On a first launch, or when the fetch fails, the Mine page hides the account and VIP rows and paid widget flows skip login and VIP. Payment should count as on until a real value arrives, while ads stay off.

Right now `SwitchKeyUtils.getPayStatus()` reads `KEY_PAY_STATUS` from MMKV with a default of false, and the class doc says both switches are off until fetched. I can fix this in the getter by changing the default to true, and update the doc so it says payment is on and ads are off until the first fetch. I prefer that to writing true into MMKV at startup. That would add an init step the tests would have to trigger, and a real fetched value would still have to overwrite it. With the default in the getter, any stored value, including false, still wins. `getAdStatus` keeps its current default. Other callers of `getPayStatus` probably rely on the old default and still need a look.

Tests have to follow the new default. The launcher test should assert that after the first-launch dialog is confirmed, ads are off and `getPayStatus()` is true. Tests that expect payment off now have to save false explicitly before opening the page: the Mine entries test and the flip-clock widget settings test. Tests that used to save true no longer need to. In this login test that also drops the `MmkvUtils` and `SwitchKeyUtils` imports.